The favourite-click handler reaches its view models through intermediate wrapper types (PopularItemsDelegate2, CheckableAdapterDelegate2 and similar), each exposing a `fragment`. For the signed-in bundling case it starts the toggle coroutine through an internal reflection utility with a hand-written default mask. This is hard to read, couples the handler to internal APIs, and no longer matches the raw-typed `ItemGridFragment`, which is now generic. Each branch should act directly on the screen that owns it: news feed, item, bundling or grid. The same clicks should produce the same analytics sources, screens and sign-in behaviour as now.

Today `ItemFavouriteClickHandler` switches on a branch number and casts `target` to one of several wrapper types before digging out a view model. Branches 3 to 5 go through `PopularItemsDelegate2`, `RecentPurchasesDelegate2` and `RecentlyFavouritedItemsDelegate2` to `fragment.viewModel.itemHandler`. Each then calls `toggleFavoriteClick` with its own `ContentSource` and `Screen.news_feed`. Branch 6 goes through `ItemBoxAdapterDelegate2`, and branches 7 and 8 through `CheckableAdapterDelegate2`. For a signed-in user, branch 8 calls `TypeUtilsKt.launch$default` from a `kotlin.reflect.jvm.internal` package, passing a `ToggleFavoriteCoroutine` and a mask of 3. That mask only works if it agrees with the real parameter list of `launch`. It is unclear why these wrappers exist at all, since each one only forwards to a fragment.

The cleaner shape is to make the fragment the target. Branches 3, 4 and 5 all belong to the news feed, so each casts to `NewsFeedFragment` and uses its `viewModel`. Branch 6 casts to `ItemFragment`, and branches 7 and 8 cast to `BundlingFragment`. Branch 9 becomes `ItemGridFragment<*>` because the grid fragment now takes a type parameter. I considered keeping the wrappers and only tidying the coroutine call. That would leave the handler tied to types that add nothing. It would also still depend on whatever creates those wrappers passing the right `fragment`.

For branch 8, I replace the reflective launch with a plain `model.toggleFavorite(entity)` on `BundlingViewModel`. The view model then owns its coroutine scope and defaults, and the mask arithmetic disappears. The guest path keeps its structure. It still wraps an action in `PostAuthNavigationAction.Callback` and hands it to `MultiStackNavigationManagerImpl.requestAuth`. The action type changes from `HandleFavoriteClickAction` to `ToggleFavoriteAction`. I still need to check that `toggleFavorite` launches the same work the old coroutine did. I also need to confirm that `ToggleFavoriteAction` repeats the toggle after sign-in the way the old action did, so guests and signed-in users end up in the same state.

Other code has to move with this. `BundlingFragment` keeps `viewModel` and `headerAdapter` private, so both need to become visible for branches 7 and 8 to read them. The sibling handlers follow the same pattern and need the same treatment. `ItemGridUserClickHandler` and `ItemFavoriteToggleHandler` should cast to `ItemFragment` and `ItemGridFragment<*>`. `ItemBoxOpenHandlerLambda` should stop using the synthetic viewModel accessor and the `$default` helpers in favour of normal calls to `onItemBound` and `openItem`. `GetShippingLabelInstructionsFragment` also needs a visible `viewModel` for the hyperlink analytics lambda. Whoever builds these handlers must now pass the fragment itself as the target, and I still need to look at those call sites.

Several edge cases matter. A wrong target type now fails with a ClassCastException on the fragment cast instead of on the wrapper cast, and an unknown branch still throws `NullPointerException`. Branch 7 must keep deciding "already selected" with `headerAdapter.items.contains(entity)`, which relies on `ItemBoxViewEntity` equality. Branches 3 to 5 must keep their distinct sources, with `ITEMS_BASED_ON_RECENT_PURCHASES` for branch 4 and `FAVORITE_ITEMS` for branch 5. Moving all three onto one fragment type makes the source the only thing that tells them apart.

A test should build the handler for each branch with the matching fragment as target. For branches 3 to 5, it should assert that `toggleFavoriteClick` is called with the expected `ContentSource` and `Screen.news_feed`. For branch 8, it should check that a signed-in user triggers `toggleFavorite` exactly once with no auth request. It should also check that a guest causes `requestAuth` with a callback whose action, when run, toggles the same entity. For branch 7, it should verify that the summary fragment receives the right selected flag for an entity inside and outside the header adapter's items.